The car's position fields on RacingCanvas are named camX and camY, as are the saved copies, savedCamX and savedCamY. They hold the car's position in 8-bit fixed point, not the camera's, and the view offset lives separately in viewX and viewY. The names mislead anyone reading the physics, checkpoint code or tests. Rename them to say what they hold.

In RacingCanvas, camX and camY are set from the start box centre shifted left by 8. stepPhysics moves them by half the velocity, and they are passed, shifted right by 8, to updateCamera and track.checkPartialHit. The comment above them already describes them as car physics. The real camera position is viewX/viewY, which updateCamera works out from the car's position. So "cam" is simply the wrong word. I'll rename them to carX/carY, and savedCamX/savedCamY to carry the same prefix, leaving the other physics fields and the fixed-point format alone. This is a pure rename, so behaviour should not change.

Since the fields are public, the tests read and write them directly. RaceTest, RaceRulesTest and PauseTest all need updating, and I'll search the rest of the project for any other users, including the saved pair. The tests should still check the same things: the start position is 72 by 592 pixels, position stays put while paused, and the car moves up the map once the race starts. Any reference left under the old name will fail to compile, which flags missed spots.